The lottery-simulation screen has confusing variable names. The counter of draw periods is called `mounth`, which is misspelled, and it does not hold months at all. It counts draw periods, and the code later turns each period into two months. The constructor parameter is named `_game`, which breaks the naming style used elsewhere. Readers can misread the year calculation because of these names. The names should say what the values mean, and the screen's behaviour and displayed results must stay exactly the same.

In the result calculation, the code first simulates draws until one matches the user's base code. It then walks `num` down by a growing `zhongQian` and adds one to `mounth` on each step. After the loop it adds one more for the partial period. The value is used twice: `2 * mounth / 12` formatted to one decimal for "years still needed", and `(int)(2*mounth/12) + 1` added to 2018 for the estimated year. The comments already say each unit is a period worth two months. The name `mounth` is therefore both misspelled and wrong about its unit, and that invites someone to "fix" the factor of 2.

The clearest fix is to rename it `periods`, which matches the comments. The other option is to keep a months counter and drop the `2 *`. That would move the two-month conversion into the loop, alter the meaning of the intermediate value and risk changing the output. A pure rename keeps the arithmetic identical. The constructor parameter `_game` becomes `game`. It is only passed to `super`, so no field is shadowed in a way that matters. I also have to update every use of the counter in the same method, which are the loop increment, the post-loop increment, the `String.format` call and the year string in `resultString`. A missed use would not compile, so the compiler will catch it.

This is a rename with no behaviour change. The float type, the post-loop +1 and the formatting all stay as they are. A test should confirm that, for a fixed base code and draw sequence, the years string and the estimated year are the same before and after. One example is 8 periods, which gives "1.3" years and year 2020.